The Cards insertion adapter does not build against the real Room and SQLite support libraries. It overrides and calls short, unclear single-letter methods (c, d, e, f) instead of the library's own API, and it names EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement without importing them. The adapter should compile against androidx Room and write each CardData exactly as it does today: same six columns, same null handling, same INSERT OR REPLACE query. The sibling insertion adapters are being fixed the same way.

Today the adapter has two overrides, c(statement, entity) and f(). The first casts the entity to CardData and binds six positions: id and weight as longs, accountId and listingId as strings or null, and the serialized data and dashboardData bytes as blobs or null. The second returns the INSERT OR REPLACE statement, where nullif(?, 0) turns an id of 0 into NULL. The logic is sound. The trouble is that none of these names are members of EntityInsertionAdapter or SupportSQLiteStatement in androidx, and the three types are never imported. The class therefore cannot compile against the library, and @Override has nothing to match.

I will map each name to the real API by reading the call sites. The abstract hooks become bind and createQuery. On the statement, d with a long becomes bindLong, e with a position becomes bindNull, f with a String becomes bindString, and c with a byte array becomes bindBlob. I will also add the androidx.room and androidx.sqlite.db imports. I am not adding a thin wrapper that keeps the short names, because that only hides the mismatch. I am keeping the binding order, the null branches and the query text exactly as they are. Two things still need a look: the comments that point readers to f(), and the other adapters plus the remaining entity fields, which probably need the same treatment.

A test should bind a CardData to a mocked SupportSQLiteStatement and check several behaviours. An id of 0 still reaches position 1 as a long. Null accountId and listingId give bindNull at 3 and 4. Null data or dashboardData gives bindNull at 5 or 6, each independently. createQuery should still return the same SQL string.